MediaQueueItem keeps its description as a DescriptionCompat, even though it wraps a platform MediaSession.QueueItem. That makes it the odd one out next to the platform session types. The item should carry the framework's MediaDescription, both when constructed and when restored from a parcel, so that it fits the platform APIs directly.

Today MediaQueueItem stores a DescriptionCompat in mDescription, takes one in its constructor, and reads one back through DescriptionCompat.CREATOR in the Parcel constructor. After that it reads the id with readLong. The platform MediaSession.QueueItem it holds in mItem expects the framework's android.media.MediaDescription. I plan to switch the field type, the constructor parameter and the parcel read to MediaDescription, using MediaDescription.CREATOR.createFromParcel. That swap only works if whatever writes the parcel puts a MediaDescription first, so the write side needs a look to confirm its format matches. The -1 id check stays as it is, still going through ErrorLog.illegalArgument.

Everyone who calls the constructor has to pass a MediaDescription now, and I still need to check those callers. ParcelCreator's default mode should build MediaQueueItem from the parcel and create MediaQueueItem arrays. A round-trip test should write an item and read it back, then check that the description is restored and the id is preserved. It should also confirm that an id of -1 still throws IllegalArgumentException.